Fetching a customer's competition account by UUID (getByUUID in CustomerAccountDAOImpl) gives back a response whose fields are not filled in from the single outjson column the query returns. Callers need a fully populated CompetitionCustomerAccountResponse so they can read and act on the competition entry.

Right now getByUUID runs the procedure query and maps the row with BeanPropertyRowMapper onto CompetitionCustomerAccountResponse. That mapper matches column names to bean properties. The only column selected is outjson, which holds a JSON document, so it has nothing to match against the response's fields and the object comes back essentially empty. The fix is to read that one column as a String with queryForObject(..., String.class) and have Gson deserialize it into CompetitionCustomerAccountResponse. I also need the Gson import and a Javadoc update to describe the new behaviour.

I am not copying the JsonData/PostgresqlJson pattern that PublicationSeriesDAOImpl uses. The response is plain JSON text, and Gson is all that's needed here. queryForObject still expects exactly one row, so an empty result still throws. A null outjson would make Gson return null, and that needs a look. A test should post a competition entry, then read it back through getByUUID and assert that the fields, such as the account identifiers and the competition, actually come back populated.